After a level fades in and the game state becomes active, the world stays frozen: physics is never switched back on, so nothing moves even though the player can give input. Also, when a game object is put in the spotlight, the camera keeps looking at its old target instead of showing the object. Both should behave as intended.

In activateEngine I turn off physics and input on purpose so the fade-in is calm. The comment claims input is re-enabled on entering STATE_GAME, and that is true: the state switch calls mUser.setInputEnabled(true). But nothing there turns physics back on, so the engine stays frozen after the fade. The simplest fix is to call mCurrentEngine.setPhysicsEnabled(true) in the same STATE_GAME branch, next to the input call, and update the comment to say both come back there. I would rather do that than enable physics elsewhere, because then physics and input are restored at one point together. I still need to check whether other transitions into STATE_GAME, for example coming back from a spotlight, rely on physics staying as it was.

For STATE_GAMEOBJECT_SPOTLIGHT the code already saves the old camera target in mSpotLightOldCameraTarget, but it never points the camera at mSpotLightGameObject. So I add setObjectToTrack(mSpotLightGameObject, 1) right after saving it. The spotlight update probably restores the old target later, which I should confirm. A test should check that physics is enabled once the game state starts, and that the camera tracks the spotlight object during the spotlight and gets its old target back afterwards.